The community and club screens are hard to read because of unexplained literals and misleading names. A linear list's layout manager is called `gridLayoutManager` even though nothing is a grid. The picture-selector request code is the bare number 188, written in two places. Toast durations are passed as a raw `0`. There are also sloppy local names, such as `respnse1` and a parameter capitalised as `Post`. I want these screens cleaned up so that names and values say what they mean. Behaviour must not change: same list layout, same picker flow and same toast lengths.

In `CommunityHomePageActivity.refreshViewCommunityHomePage`, the RecyclerView gets a plain `LinearLayoutManager`, but the variable holding it is named `gridLayoutManager`. The scroll listener then reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from it. Anyone skimming that listener could assume a grid and reason wrongly about positions. In this screen the back-to-top button appears only once `firstVisibleItem` is past 1, because position 0 is the header. The same misnaming appears in `AreaPostActivity`, `ClubActivity1` and `ClubActivity3`. I'll rename it to `layoutManager` everywhere. It's a local rename, so the `final` modifiers in the two activities that have them stay as they are.

The picture selector is launched with `.forResult(188)`, and `onActivityResult` checks `requestCode == 188`. Those two literals must stay in step, and nothing ties them together. The library's `PictureConfig` class has a CHOOSE_REQUEST constant that I'll use in both places instead. I'd rather use that than a private constant in the activity, because it names the library's own convention and keeps launch and check consistent. Before I swap it in I need to confirm that constant's value against the library version in use. If it isn't 188, any other code that reacts to 188 for this activity would need a look.

The toasts go through `CommonToast.getInstance(text, 0)`. The `0` is probably meant as `Toast.LENGTH_SHORT`, which is 0. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that needs it. The behaviour is the same, but the intent is now readable. The affected calls are:
- the fresh-news failure message
- both outcomes of the avatar upload response
- both outcomes of the background update response

Other calls use the single-argument `getInstance(msg)` overload, and I leave those alone.

In the sibling activities I'll tidy a few more names. In `ClubActivity1`'s follow callback, `respnse1` becomes `requestOtherInfoResponse` and the vague `code` becomes `isFollow`. The throwaway `key` variable is inlined into the `SharedPreferencesManager.getString` call. In `ClubActivity3`, the `successTopicPost` parameter `Post` becomes `result`. That is a parameter rename on an interface implementation, so the contract's method signature is unaffected. None of this alters any branch. Code "1" still means success, and the follow flag is still set to 1 before the visibility check.

For edge cases, the rename only risks a missed reference inside the anonymous scroll listeners, and the compiler catches that. The request-code swap risks a value mismatch, which is why the constant needs checking. The toast change only holds if `CommonToast` treats its second argument as a standard Toast duration. I should glance at its signature to make sure it doesn't interpret `0` some other way.

Testing is mostly a behavioural check. Picking an avatar image should still route through the `CHOOSE_REQUEST` branch, take the first `LocalMedia` and upload it. Failed and successful uploads should show short toasts with the server message. On the community home page, the back-to-top button should stay hidden while `firstVisibleItem` is at most 1 and appear after that. Videos in the club screens should still release when the playing row scrolls off. A unit test could pin down the picker constant's value, so an upgrade to the picker library can't silently change it.